SnapshotStateList is hard to read and review because its List methods use meaningless names: parameters are called i, i2 and obj, the flag that records whether a write landed is z, and the saved return values are obj or obj2. In the retry loops it is easy to mix up which value is the index, which is the new element and which is the one being returned. I want every parameter and these locals to carry names that say what they hold, matching the usual List vocabulary, with no change at all to behaviour, return values or the write-and-retry logic.

Each mutator in this class except addAll(int, Collection) runs the same read, compute, write cycle. It reads the modification count and the current persistent list under Effects.syncLock and builds a new list outside any lock. If the new list equals the old one, it returns without writing. Otherwise it takes SnapshotKt.lock, gets a writable record and calls Effects.replace with the count it read earlier. After the lock is released it calls SnapshotKt.notifyWrite and repeats the loop unless replace returned true. The result of replace is stored in a boolean called z. The methods that take an index call it i, the ones that take a value call it obj, and subList takes i and i2.

These names hide the meaning exactly where the loops are most delicate. In remove(int) the removed element is read through get before the loop and kept in a local called obj, which is also the name the overload remove(Object) uses for its argument. In set, the old value is obj2 while the new value is obj, so the reader has to keep track of which is returned. The z flag is what ends the loop, so it should say plainly that it records whether the replace succeeded.

I am choosing names that follow the java.util.List contract, since callers already think in those terms. Indices become index, values become element, and subList gets fromIndex and toIndex, which makes its bounds check (fromIndex >= 0, fromIndex <= toIndex, toIndex <= size()) read like its own comment. z becomes replaced, the value saved in remove(int) becomes removed, and the one saved in set becomes previous. The code also invites deeper cleanup: renaming stateListRecord2 through stateListRecord4 and persistentList2, or pulling the repeated loop into one helper. I am leaving both alone. The helper would change structure and locking order in many places, and the record locals are not what makes the methods confusing. Keeping this to a rename means the lock scopes, the true/false argument to Effects.replace, and the point where notifyWrite is called all stay exactly where they are.

Java parameter names do not take part in overload resolution or in the method signature, so add(int, Object) versus add(Object) and remove(int) versus remove(Object) still resolve as they do now. Within each method I need to check that the new local names do not shadow a field or collide with an existing local. The local called removeAt and the new removed are distinct, and previous is used only in set. I also need every use to move with its declaration, especially the early return in the equal-list shortcut of set and remove(int), which must still return the value saved before the loop.

Other classes in the codebase get the same treatment. The TaskDispatcher constructor's parameters, for example, are renamed to data and kind. Anything that refers to these parameters by name, such as documentation or reflection, probably needs a look, though I expect nothing relies on them.

Since behaviour must not move, tests should pin down the observable results. remove(int) and set return the element that was at the index. add(Object) returns true, and remove(Object) returns false for an absent element without writing. Only the first occurrence is removed. For a size-five list, subList(2, 2) gives an empty view and subList(3, 6) throws IllegalArgumentException. add at an index places the element at that position.